The app's edit field reports every text change to its owner and the engine, including text the program sets itself, such as a stock code filled in by a quick trade. Only text typed through the app's own keyboard should be reported, so programmatic fills are not echoed back as if the user had typed them. The tests should also type the way the keyboard does.

Today tdxEditText's afterTextChanged calls OnTdxTextChanged on every change, so a programmatic setText posts 1342177295 (and 1342177296 at SetTdxLen) just as a keystroke would. SetFromKeyFlag exists and the keyboard calls it before each key, but its body is empty and its comment says nothing is kept. I'll make it set a field, have afterTextChanged report only when that field is set, and clear the field after every change so that one key reports one change. mnLastLen is currently updated inside OnTdxTextChanged. Once unkeyed changes skip that method, the stored length would go stale and the max-length reached/deleted notices would compare against an old length. So I'll update mnLastLen in afterTextChanged for every change, keyed or not. The class comment changes to say "every keyed change".

The tests fill edits with plain setText and expect notifications, so they'll stop seeing them. I'll give AppRun a helper that sets the key flag on a tdxEditText and then sets the text. JyRun, TradeFormsTest, SettingsTest, SlipsTest and OrderTest will use it wherever the test means typing. In OrderTest, the quick-trade path should send " 2 [4, 600000, 1]" to the engine exactly once. A count pins that down better than mere presence, and it should catch the code being reported a second time when the program sets it. The search-box case still has to produce " 4 [6]" when the text is keyed.